The stream-info listener classes for the radio screens name their fields with unclear compiler-style names such as this$0 and val$item, and the constructor parameters have opaque names like radio78293 and audioitem. This makes the listeners hard to read and inconsistent with each other. They should use plain, descriptive names, with behaviour left unchanged.

Radio78293StreamInfoListener holds the owning Radio78293 in a field named this$0 and the requesting AudioItem in item. Its constructor takes radio78293 and audioitem. onError stores the response text in lastHtml for codes -3 and -1 and ignores every other code. onStreamInfo forwards the item and the StreamInfo to showTrackInfo. Nothing here is broken. The problem is readability: this$0 says nothing about what it holds, and the sibling listener classes use a mix of this$0, outer, _outer, val$item and val$a for the same roles.

I'll rename the Radio78293 field to radio and the constructor parameters to radio and item, assigning them through this. so the parameters don't shadow the fields ambiguously. All uses in onError and onStreamInfo follow the rename. The same treatment goes across the other listener classes so they read alike. Some of them keep their existing outer or _outer names, so full uniformity isn't the goal. These fields are package-visible, so any other code in the package that reads this$0 or val$item still needs a look. A test should confirm that lastHtml is set only for -3 and -1, and that showTrackInfo receives the constructed item.